Several Compose screens fail to build because they import and declare locals of the nested class `h1_2$a` under its binary name. A `$`-qualified name like that is not how Java source refers to a nested class. The screens should compile and keep their current behavior unchanged.

In this file, the weighted-spacer code in `ContactsScreenKt` assigns `h1_2.a_5` to two locals typed as `h1_2$a`, and it relies on a matching `import androidx.compose.ui.platform.h1_2$a`. Java resolves a nested type as `Outer.Inner` and not by the `$` binary name, so the import and the declarations probably do not resolve. The fix is to drop that import and type the two locals as `androidx.compose.ui.platform.h1_2.a`. The existing `h1_2` import stays as it is.

I could simply import `h1_2.a`, but a bare `a` is ambiguous and easy to clash with other imports, so I prefer the fully qualified form. The same pattern appears in other screens, along with `s1.v_2$a` and `l0.p_2$b`, and they need the same treatment. The locals are never read, so runtime behavior does not change. A clean compile of these classes is the real check.